ActionTask no longer lines up with the names used elsewhere in the app. The render options now hold a multi-touch test type, and the saved streaming answer is now read as a pair of the result and its time. Both changes break this class. The status redraw after rating is probably affected too. The class should compile again and behave as before: the rating redraw shows the new value, and the info text keeps its Netflix line.

Right now ActionTask does three things that break. After storing the rating it redraws with activity.showStatus(activity.currentStatus()). The phone info text reads a StreamingEntry and appends its result field. The render case declares its local as app.core.MultiTouch. RenderOptions.multi is now typed MultiTouchTest, so that local no longer matches the field. StreamingCatalog.readStreamingEntry now just returns read(activity), which is a Pair holding the result first and its time second. So the streaming line has to use a Pair local and take first, where it used to take result. For the status redraw, I'll call activity.render(activity.readBatteryStatus()). My guess is that this is what the activity now offers, but I still need to check MainActivity before relying on it. The call must still come after the preference write, so the redraw shows the new rating.

I'm keeping readStreamingEntry rather than calling read directly. The catalog documents it as the same as read, so it is the same value. When nothing is stored, the method returns null, and the null check still skips the Netflix line. Tests should pin down three things. After a rating change, the status shows the stored value, and a null rating is saved as 0. The info text includes "Netflix (checked in the app): " plus the result only when an entry exists. The render case reads options.multi without a type error.